Tapping a quiz inside a folder course's contents launches the video quiz attempt screen, but that screen only lists the extras it was opened with, so the student cannot take the quiz at all. Tapping a quiz should open a real attempt on that quiz. The student answers its questions and then sees the usual overview with the score. "Attempt another quiz" on that overview should close the screen and return to the course contents. Until this works, quizzes in folder courses cannot be attempted. A screen test should cover the whole path.

Today VideoQuizAttemptActivity extends PlainScreenActivity. Going by its doc comment, all it does is display the extras it was started with. The folder course contents row for a quiz already starts this activity, and the test asserts that the started intent names it. The quiz itself, though, arrives in the intent as a "quizTitleModel" extra and is never acted on. So the tap reaches the right screen, but that screen has no way to run a quiz.

I want to reuse the existing QuizFragment rather than build a new attempt screen. The activity will extend AppCompatActivity, call ScreenViews.show(this) for its layout, and read the QuizTitleModel from the intent. It then opens a QuizFragment through FragmentNavigator.openFragment into R.id.fragment_container under the tag "QuizFragment", in the same way the quiz lists open it. QuizFragment already pops itself and shows its overview in the same container. From the doc comment I understand that "attempt another quiz" and home close this screen, but I still need to check how the overview reaches that outcome here. Two edge cases need handling. First, I open the fragment only when savedInstanceState is null, so recreation does not stack a second copy. Second, when no quiz extra is present, the screen should keep showing the extras as it does today. I still need to confirm that ScreenViews.show covers that fallback and supplies a fragment_container.

The test should go all the way through. It opens the "Practice quiz" row from FolderCourseScreensTest.practiceSet() and asserts that the next started activity is VideoQuizAttemptActivity. It then builds the activity from that intent and waits for the "QuizFragment" tag. It answers the three questions, choosing the correct option for two of them, and checks that the overview shows "2/3". Finally it clicks attemptAnotherQuiz and asserts that the activity is finishing.